The login repository's lockout accessors report the wrong fields. `getPreferredSite()` hands back a nullable site string, and `getAccountFlags()` returns an untyped flags value. Both password and SSO login treat the site string as a yes/no signal when choosing between saving new login details and updating the stored entry. That choice should rest on the account's actual locked-out state, and the pending lockout status should be reported too.

Right now `getPreferredSite()` returns `getLoginInfo().lockedOut.preferredSite` as a `String?`. `LoginPasswordUseCase` and `LoginSsoUseCase` only check it against null. A null site means save fresh details or set up a new current user. A non-null site means update the stored `SsoLoginState` in place. So a nullable string is really carrying a boolean, and it is not the lockout state itself. I'll make `getPreferredSite()` return a `Boolean` read from `lockedOut.isLockedOut`. `getAccountFlags()` will return `lockedOut.isLockedOutPending`. I keep both method names so the interface's callers stay put, even though the names now fit the data poorly. Renaming them would be a wider change.

The interface declaration and any other implementations or fakes probably need the new return type. The password use case flips from a null check to `!getPreferredSite()`, and the SSO use case to a plain truth test. This keeps the save-versus-update split in the same direction. Tests should pin that a locked-out state takes the update path in both use cases, and that a not-locked-out state saves new details.